The app can crash when someone leaves the login or sign-up screen while a request is still in flight. When the response or failure arrives after the fragment has gone, the callback still tries to show a toast from a string resource or open the home screen, and that fails because the fragment is no longer attached. Late callbacks should be ignored quietly instead of crashing the app.

In LoginFragment both login calls use Retrofit callbacks. On success with a response of 1, the callback saves the user via commonModel.saveUserInformationToSp and then starts HomeActivity through mActivity and finishes it. On failure it calls getString for the toast text and hides login_pb. None of this checks whether the fragment is still attached. getString throws once the fragment is detached, and startActivity from a detached fragment throws as well. SignUpFragment has the same pattern on its success path.

I'll check isAdded() right before the context-dependent work. On success I put the check after saving the user information, so a login that worked is still stored even if navigation is skipped. In onFailure the check comes first. Cancelling the Call in onDestroyView would also help, but it needs a stored reference to each call, while a guard at the callback is small and local. I leave the other branches alone, such as the one that hides login_pb without a toast, because they don't call getString or start an activity. A test should deliver a success response and a failure response after the fragment is detached, and check that nothing crashes, that no activity starts, and that the user data is still saved on success.